The launch story's scene handoffs are tracked with bare integers. Each scene reports that it has finished by passing a literal number to the activity's next-scene callback. The activity branches on those same literals, and the background-music completion listener compares the current scene against a literal 5. Even the starting value of the current scene is a plain 0. The meaning of each number is easy to misread: "1" means scene one has finished, and the activity moves to scene two. Scene identifiers should be named and shared in one place, so every caller and check agrees on them, without changing how the story flows.

Right now `curScene` starts at 0 and `callNextScene` is driven by literals. SceneOne's start button passes 1. SceneTwo passes 2 after holding its subtitle for 300 ms. SceneThree passes 3 about 600 ms after its subtitle finishes. SceneFour's input button passes 4. SceneFive's repeating animator passes 5 on every repeat. The activity matches these in an if/else chain, and `BgmCompletionListener` only calls `gotoMainActivity` when `curScene == 5`. Each number is the scene that just ended, not the one that comes next. Only the "to scene two" comment and SceneThree's "passing this scene's number 3" comment hint at that, so the literals invite off-by-one mistakes.

I'll give the identifiers names on `IScene`: `PREPARE` for the initial state and `SCENE_ONE` through `SCENE_FIVE`. I'll use them in the activity, in all five scenes and in the music listener. `IScene` already hosts `NextSceneCallback`, so it is the natural shared home. I'm keeping them as Int constants rather than switching to an enum. That leaves the `callNextScene(Int)` signature and the type of `curScene` unchanged, so nothing beyond these call sites has to adapt. The constants still need to be defined on `IScene`. Their values must equal the old literals, probably 0 through 5, so that behaviour stays identical.

One edge case matters. `PREPARE` must not equal `SCENE_FIVE`. Otherwise, music finishing before the story reaches scene five would jump straight to the main screen. A test should confirm that each scene reports its own identifier and that the activity dispatches the matching branch. It should also check that music completion navigates only once `curScene` is scene five, and that the final callback waits for `isBgmComplete`.